The group participant picker still depends on the support-library Toolbar, SearchView and action-bar helpers, even though its base activity is a plain platform Activity. The calls it makes through those helpers have unclear short names, so it is hard to tell what the screen does. It also keeps a compatibility dependency the project is trying to drop. I want the picker, and the other screens that share its search toolbar, to use the platform toolbar, search view and action bar directly. Title, up navigation, participant-count subtitle, live filtering, row colours and avatar transitions must behave exactly as they do today.

Today the picker's onCreate finds R.id.toolbar as a support Toolbar and hands it to a(), which in BaseContactPickerActivity only calls setActionBar. It builds the SearchToolbarHelper with a SearchView.b_2 listener whose b() tokenizes the query and whose a() returns false. It then fetches the action bar through f().a(), an AppCompatDelegate, and calls a() twice, once with the title string and once with true. The filter task's completion sets the subtitle through b() on the same kind of action bar. The row adapter gets the name colour from a support content helper and sets the avatar's transition name through a support view helper. None of these names say what they do. The base class is already a plain Activity, so the support layer adds nothing.

The cause is simple: the screen is split between two toolkits. The fix is to use the framework types throughout. That means android.widget.Toolbar and android.widget.SearchView, SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, getActionBar() returning android.app.ActionBar with setTitle, setDisplayHomeAsUpEnabled and setSubtitle, Context.getColor and View.setTransitionName. I could keep f() and a() in the base class and just retarget them. But they are thin wrappers with names that hide intent. Once SearchToolbarHelper takes the platform listener type, every caller has to move anyway, so I am dropping the delegate and the a(Toolbar) shim from BaseContactPickerActivity.

Platform API levels matter. The base class already reads the locale through getConfiguration().getLocales(), which probably means the minimum SDK already covers Context.getColor(int) and setTransitionName without version checks. I still need to confirm that in the build configuration. getActionBar() can return null, so I keep the existing null checks in both onCreate and the filter completion. The base class comment says the theme has no window action bar, which setActionBar needs, and the theme probably needs a look to be sure it is a platform NoActionBar theme rather than an AppCompat one. The listener's behaviour does not change. Submit still returns false, and the change callback still tokenizes and starts filtering as before, with an empty token list turned into null so every participant shows.

Several other places have to change in step. SearchToolbarHelper's constructor must take SearchView.OnQueryTextListener and build a platform SearchView. StorageUsageActivity uses the same helper, so its listener methods need renaming. BaseContactPickerActivity loses f(), a(Toolbar) and the delegate field, and its class comment should stop mentioning the toolbar. The layout that declares R.id.toolbar probably names the support Toolbar class. If it does, the cast to android.widget.Toolbar would fail at runtime, so that XML needs a look along with any menu item that declares a support action-view class. Any other subclass that still calls f() or a() will no longer compile, and that is the easiest way to find them.

In the adapter, rows are recycled, so the name colour, status, alpha and label visibility are reset before each bind. The colour reset must still happen on every getView with the same ColorRes.contactName value, now read through getContext().getColor. The avatar transition name keeps the same form, the participant_transition_prefix string followed by the contact's jid, so shared-element transitions to the contact screen still match.

A test should open the picker and check several things. The action bar title should be participant_picker_title, and up navigation should be enabled. After the filter task completes, the subtitle should be the plural participant-count string formatted with the participant count. Typing into the search view should narrow the list, and clearing it should restore all participants. Submitting should not consume the event. A recycled row that was dimmed for one contact should show the normal name colour and full alpha for the next. Each avatar's transition name should equal the prefix plus that contact's jid. The storage screen's search should also still filter its rows.